The group join-request list decides what to show from bare integers for the request type, and `1` means "still pending" in several places. A reader can't tell what the number means, and the presenter that marks a request as passed uses its own bare `2`. These meanings should come from one named source so the adapter and the presenter can't drift apart.

Right now `GroupRequestIntoRecyclerAdapter` compares `getType()` to the literal 1 in three places. Binding uses it to choose between the request button and the pass text. It also decides whether the button gets a click listener when `mListener` is set. The third is the loop that collects pending rows into `rtnList`. The presenter's `updatePass` sets the type to 2 when a request is accepted. Nothing ties those numbers together except a comment. The same pattern is being replaced in the address-list and photo-album code with named type holders. So I'll compare against a constant in `GroupRequestIntoResultType`, `GRIRT_Request` for the pending case. The presenter will use `GRIRT_Add` for the passed state.

These constants must keep the current values, 1 and 2. Rows already stored through `GroupRequestIntoDB` carry those integers. Changing the values would flip how existing rows render, so I'd rather not switch to a Java enum here. `getType()` is probably an int, and comparing against int constants leaves the bean and the database untouched. Any other class that hardcodes these numbers, such as the DB processor or the model, still needs a look. A test should check that the constants equal 1 and 2, and that a row with the request type still gets the button while other types get the pass text.